The process-wide state manager keeps a reference to MainActivity's WebView after that activity is destroyed, which pins the dead activity in memory. When the owning activity goes away, the manager should let go of the WebView. A newer activity's WebView must stay untouched.

Today AppStateManager is a singleton that stores the WebView handed to it by the activity, and nothing ever clears that field. WebViewLifecycleManager's teardown path saves the final URL and scroll through saveWebViewState, then stops loading, but the manager still holds the WebView and, through its context, the destroyed MainActivity. I want a release step on the manager, called from that teardown right after the state is saved. It clears the field only if the stored WebView is the same instance being torn down. A plain unconditional clear would be wrong during recreation: the new activity may already have registered its own WebView before the old one's destroy runs.

The existing round-trip test in AppStateTest already recreates the activity from a Bundle. I'll keep the recreated controller and drive it through pause, stop and destroy. Then I'll save instance state into a fresh Bundle and assert that "webview_url" is null, which shows the manager no longer has a WebView to read from. That probably assumes saveInstanceState reads the URL from the live WebView, so that still needs a look.